The share dialog helper still calls TimeUtils and user-view methods under names that no longer match the utility and view APIs used across the codebase. Other places are being brought in line too, such as the log and order-status calls. The helper needs to use the current names for the day-start and day-end bounds, the today label, and the avatar and nickname setters. It should keep behaving exactly as it does now: the same request window, date text and user header. Otherwise it drifts from the shared API and risks breaking the build.

Right now LearnShareDialogHelper builds the statistics request window from TimeUtils.startOfDay(now) and TimeUtils.endOfDay(now), each passed through formatDate. It fills the share card's header with setUser on both the avatar view and the name view, and sets the date label from TimeUtils.today(). These names are out of step with the TimeUtils and user-view API the rest of the project is moving to. The sibling changes, LogUtil.d becoming debug and checkOrderStatus becoming startOrderPolling, point to a project-wide rename rather than a change in behaviour.

So I switch the call sites to the current names. The window becomes getDayStart and getDayEnd, the avatar uses setUserHeader, the nickname uses updateUserName, and the date uses getTodayLabel. The arguments stay the same, including the UserSession avatar, nickname and uid. I am not wrapping the old names or adding adapters in this class, because a thin call-site update keeps the helper simple. I still need to check that the new methods match the old ones exactly. The comment says the same start string is later matched against each entry's day, so getDayStart must give the same boundary startOfDay did, local midnight. If it returned something else, such as the 4 a.m. boundary LearnCalendarActivity uses, today's entries would stop matching. The same goes for getTodayLabel: its text must match what today() produced.

Other callers of the old names elsewhere in the project probably need the same update, so I'll search for them. For tests, I want to check two things for a fixed clock: the start_time and end_time strings stay unchanged, and the share card shows the same date label and user header.